The release-video screen, like several other screens, still relies on a copied-in version of the BGA photo picker and sortable nine-photo layout kept in the app's own utils package, instead of the third-party photo picker library. We want these screens to use the library's picker activity and photo layout so we stop maintaining a local fork. Separately, the request callback contract now guarantees non-null message and response strings, and every screen's callbacks must agree with it so the project compiles and nullability is stated consistently.

Right now this activity imports BGAPhotoPickerActivity and BGASortableNinePhotoLayout from com.valtavia.meihe.utils.bga and implements BGASortableNinePhotoLayout.Delegate from that copy. Its three IRequestCallback objects, for the cover upload, the video upload and the final release to TIE_RELEASE_URL, override onRequestSuccess(msg: String?, response: String?) and onRequestError(response: String?). The bodies already treat the values as present: they pass response straight to JSONObject and msg to showToast.

There are two needs. First, the local bga classes should give way to the library's, so the imports switch to the cn.bingoogolapple.photopicker activity and widget packages. The Delegate this class implements then comes from the library, and its callback methods have to match what the library declares. The existing overrides probably line up, but I still need to check their signatures. Any layout XML that names the local widget class probably needs the same switch. Second, IRequestCallback is meant to promise non-null strings. In Kotlin an override whose parameter is nullable where the interface declares a non-null one is not accepted as an override, so these parameters must become plain String. I could keep String? and rely on platform types, but that only works if the interface stays unannotated Java, and it leaves the contract vague. Matching it exactly is the cleaner choice.

This has to happen everywhere at once. The image release, order comment, article detail, invite code, password setting and main screens and the brand loading callback all carry the same pair of overrides and some carry the same bga imports, so they all change together. A few call sites keep leftovers such as response ?: "" or response!!. With a non-null type these still compile, but they are redundant and can be tidied later. None of this touches the bodies. A non-200 code in the upload callbacks still does nothing, and the empty onRequestError bodies stay as they are.

A test should pin down that the video flow still compiles against the library types and still behaves the same. Picking and sorting photos through the library layout should reach this activity's Delegate methods. The cover upload, the video upload and the release request should still parse the JSON response. After a successful release, showToast should receive the message and the id should be read from the "data" object.